The how-to-use screen's test checks more than that screen is responsible for. Besides the title and the back arrow, it asserts that a banner ad is shown, and it runs the system back press to see MainActivity start a second time. The test should cover only the title and the back arrow returning home, so it stops depending on ad wiring and duplicated back-navigation checks.

Right now HowToUseActivityTest builds the activity and idles the main looper. It checks that txtTitle reads "How To Use", and it checks that the first child of the banner_ad RelativeLayout is an AdView. It then clicks ImageBack and expects MainActivity to be started. After that it calls onBackPressed and expects MainActivity again, and it finishes by asserting that the activity is not finishing. The banner assertion ties this test to ad setup, which is already covered where it matters: MainActivityTest asserts the AdView in its own banner. The onBackPressed check repeats the same navigation a second way. Across the suite I am trimming these overlapping checks, so the SettingActivity, Splash and TransparentActivity tests lose theirs too.

I am keeping the test as a single method and renaming it to opensWithTitleAndItsBackArrowReturnsHome. It will assert the title, the ImageBack click starting MainActivity, and assertFalse(activity.isFinishing()). The assertTrue, RelativeLayout and AdView imports then have no users and should go. assertEquals, assertFalse, shadowOf, Looper and TextView stay in use.